MessageCountHandler takes its sync callback as a W2.a_2, an unclear type, and calls c() on it. That ties a mail listener to an odd interface. It should accept a standard Kotlin no-argument function, so that any ordinary callback can trigger the resync.

Today MessageCountHandler stores a W2.a_2 named syncer. Both messagesAdded and messagesRemoved call syncer.c() and ignore the MessageCountEvent. The callers around it are moving to kotlin.jvm.functions.Function0: the SyncFoldersContinuation fields, LoginContinuation, and action classes such as QuickReplyAction and StateSetter now implement Function0. Keeping W2.a_2 here would leave this handler as the one place that demands the old type. I could add an adapter that wraps a Function0 in a W2.a_2, but switching the field and constructor to Function0 and calling invoke() is simpler and matches the rest.

Behaviour stays the same. Each added or removed event triggers exactly one sync, and the event contents are still not read. Whoever constructs the handler, probably the IDLE/sync code, must now pass a Function0. Every implementer must provide invoke(). Some still only show a c() override, so that needs a look. A test should confirm that one messagesAdded call and one messagesRemoved call each invoke the function exactly once.